The Order_Settings page in Configuration shows a configurationProperty9 row, but that row is not backed by anything. Ticking it and pressing Apply should save the order settings' configurationProperty9 flag, so the next login reads the saved value. Today the row does nothing.

Right now ConfigProperty9Item is an empty public class. It holds no state and does not extend ConfigItem, so the order-driver page has no working row for this flag. The same gap exists for its siblings: RoundUsStocksItem, TagValueItem, the other ConfigProperty items, and the Display-page options. I'll fill each of them in the same way. Each becomes a package-private ConfigItem subclass. Its constructor takes the owning OrderDriverPanel and a label string, and it keeps the owner in a field. getValue wraps isConfigurationProperty9() from ConfigPanel.getAppContext().getSettings().getOrderSettings() in a Boolean, and setValue unboxes the Boolean into setConfigurationProperty9.

I'm reading and writing through the shared app context rather than through state on the owning panel, so the same settings object Apply saves is the one read at login. setValue casts blindly to Boolean, which assumes ConfigItem only ever passes checkbox values; that still needs a look. OrderDriverPanel probably has to construct this row with its label. A test should open the page, click the row's checkbox, click Apply, and confirm the persisted order setting flips.